The settings screen's Hilt setup is incomplete. SettingActivity extends its generated Hilt base but never tells Hilt which real superclass that base should wrap. It should build and get its injected fields like the other view-binding screens, on the shared view-binding activity from the component module.

SettingActivity already extends Hilt_SettingActivity<ActivitySettingBinding>, but its @AndroidEntryPoint carries no value. Referencing the generated Hilt_ class directly only works when the annotation names the base, because Hilt needs to know what Hilt_SettingActivity extends. Otherwise it falls back to expecting the Gradle bytecode rewrite, where the source should extend the real base instead. The sibling screens (About, OtherSetting, Webview, DevInfo, Feedback, CommonProduct) are all moving to the explicit form with VBActivity. The pay dialog and privacy dialog name XbqDialogFragment, and WXPayEntryActivity names AppCompatActivity. The project is probably standardising on explicit bases rather than relying on the plugin transform.

So I name VBActivity::class in the annotation and import it, keeping the Hilt_ superclass and its binding type argument. I am not switching back to extending a base directly, because that would make this screen the odd one out. Whether VBActivity's generic parameter lines up with ActivitySettingBinding still needs a look. A check should confirm the module compiles and that the @Inject fields are populated once onCreate runs.